The contact list screen hands its sectioned adapter an untyped list of plain objects. Section headers and person rows should share a common list-item type, so the adapter can rely on that type and the compiler rejects anything else put into the list.

Right now ListViewActivity creates its ListViewSectionedAdapter with a new ArrayList<Object>. The list holds both ListSectionHeader and ListPerson entries. Because the element type is Object, the adapter probably has to check with instanceof and cast each item to decide which row to draw. Nothing stops an unrelated object from ending up in that list either. The cause is simply that the two model kinds have no common type. Rather than keep Object and rely on runtime checks, I want both to implement a shared interface, IListViewItem, in the interfaces package beside IContact. The adapter's constructor and its internal list then take that type. In this activity the only change is the typed empty list and the import.

Other code still needs a look. ListSectionHeader and ListPerson need to implement the interface. Wherever the activity or adapter builds or fills the list, the element type should be IListViewItem, and any leftover casts to Object there should go. Edge cases: the list starts empty, so the adapter must handle a count of zero. Headers and persons must still map to the right view types. A test should start ListViewActivity and check that the ListView has an adapter, that the adapter is a ListViewSectionedAdapter, and that once contacts load, its items appear as headers followed by persons.